The confirm-button lambda, which renders the privacy-consent save button and the fast-checkout confirm button, talks to the composition runtime through short, unclear names such as `z2.p_2.S`, `f`, `N`, `n0`, `V`, `z2.k_2.a` and `n3.o_2.a`. Nobody can tell at a glance what each call does, so the skip logic, the remembered click handlers and the full-width modifiers are hard to review or change safely. I want these calls to use the standard Compose runtime and layout API names, with the same rendering and recomposition behaviour as today.

Today the lambda switches on `$arguments`. Kind 0 forwards to `HowItWorkKt.HowItWorkStateContent`, and the default forwards to `ConversationScreens.ConversationsScreen`. Both pass the composer cast to `z2.l` plus `z2.q_2.N(1)`. Kinds 1 and 2 cast `p1` to `z2.p_2`, work out `shouldRender` from `(changed & 3) != 2`, and gate the body on `S(changed & 1, shouldRender)`. Inside, they build a modifier from `r1.l2_2.d(n3.o_2.a, 1.0F)` and read a remembered slot with `N()`. They compare that slot to `z2.k_2.a`, rebuild the click action when `f(onConfirm)` reports a change, and store it with `n0`. The else branch calls `V()`. The logic is sound, but the names hide it.

What each call means is clear from how it is used. `S` is the "should this group execute" check, `f` is `changed`, `N` is `rememberedValue`, `n0` is `updateRememberedValue`, `V` is `skipToGroupEnd` and `z2.k_2.a` is the empty-slot marker. `n3.o_2.a` is `Modifier.Companion`, `r1.l2_2.d(…, 1.0F)` is `SizeKt.fillMaxWidth`, and `z2.q_2.N(1)` is `RecomposeScopeImplKt.updateChangedFlags(1)`. I will write each one with its real Compose name and cast to `androidx.compose.runtime.Composer` instead of the unclear implementation type. The sibling lambdas (`QuickOrderConfirmContent`, `SectionListComposable`, `IntroButtonsContent`) are being moved to the same names, so this file should match them and not invent its own wrappers or aliases.

The one trap is argument order. `S` takes the forced bit first and `shouldRender` second, but `shouldExecute` takes `shouldRender` first and the bit second. Copying the arguments across in the old order would not compile, because the types differ in a way the compiler catches as an int/boolean mix-up, and I want the call written as `shouldExecute(shouldRender, changed & 1)`. The identity comparison against `Composer.Companion.getEmpty()` must stay `==`, because the empty marker is a sentinel and not a value to compare with `equals`. I will leave `r1.m_2.w` and `r1.m_2.x` as they are. They are probably padding helpers, but I have not confirmed which overload they map to, and guessing there could silently change the spacing.

Behaviour has to stay the same. The save button is enabled only when `$state` is a `SuccessResult`. The confirm button still uses the existing enabled computation, which casts the success data to a `FastCheckoutDialog`. The click handlers stay `IntentDispatchAction(onConfirm, 20)` and `IntentAction(onConfirm, 4)`. The test tags stay `"PrivacyConsentSaveButton"` and `"FastCheckoutConfirmButton"`, and the trailing `Button` flag integers are not touched.

Other places that use the same unclear types still need a look, since the rest of the project probably has more of them. Any shared helper that exposes `z2.l` or `z2.p_2` in its signature would make these casts mismatch. For `HowItWorkStateContent` and `ConversationsScreen` in particular, I should check that they accept `Composer`, because I am now passing that type into them.

A test should pin down three things. First, the save button is disabled for loading and failure states and enabled for success. Second, the remembered click handler is reused across recompositions while `onConfirm` is unchanged and rebuilt when it changes, which can be seen through the handler invoking the latest callback. Third, when the group is skipped, nothing is re-emitted, which checks that the `shouldExecute` argument order is right. Finding the nodes by their existing test tags keeps the test independent of the layout details.